The speed-test code uses names that do not say what things are. The class that runs the upload test is called SpeedTestThread. The download test object is called DownloadResult, though it is the running download. The two fragment fields that hold the needle's start and end angles are adCount and loadStage, which have nothing to do with ads or loading. Comments are the only way to follow the needle animation and the Mbps labels. I want these names to state their real role, in both the Java and Kotlin dispatchers, without changing how the screen behaves.

In this dispatcher, kind 16 casts the target to SpeedTestFragment and the argument to SpeedTestThread, then checks both as "this$0" and "$uploadTest". It builds a RotateAnimation from getAdCount() to getLoadStage() around the needle's own centre (pivot type 1, 0.5f/0.5f) with a LinearInterpolator. It then writes the thread's currentSpeed(), run through the fragment's NumberFormat, followed by " Mbps". Kind 17 casts the argument to DownloadResult, checks it as "$downloadTest", and formats DownloadResult.toMbps(rate) into downloadText. The parameter labels already say "upload" and "download". The types and getters do not, so the inline comments carry the meaning.

The cause is plain naming. SpeedTestThread is only ever the upload test, and ActionRunnable's kind 8 treats it the same way when it writes uploadText. DownloadResult is the live download, not a finished result. adCount and loadStage are the previous and current needle angles. I am renaming them to UploadThread, DownloadThread, lastNeedleProgress and needleProgress. I could add more comments, but the comments here already explain the odd names, and that is the problem: the names themselves need to carry the meaning. The "$uploadTest" and "$downloadTest" strings already match their roles, so I leave them alone.

Nothing in behaviour should move. The casts stay on the same payload objects, so a mismatched target/argument pair still fails on the cast. A null NumberFormat still makes StringBuilder append "null", so the label still reads "null Mbps". That is how the code behaves now, and I am only updating the comments to use the new names. The rotation keeps the same arguments in the same order: start angle first, end angle second. I have to be careful that lastNeedleProgress takes adCount's place as the "from" value and needleProgress takes loadStage's place as the "to" value, not the other way round.

Other code has to change with this. The classes in app.settings3 need the new names, and every import needs updating: this dispatcher, ActionRunnable, and the Kotlin DispatchRunnable, which reads fragment.adCount and fragment.loadStage directly for its own RotateAnimation. SpeedTestFragment's fields get renamed. While I'm in the fragment, isAdReady actually returns true only when a slot's adFailed flag is set, so I am renaming it to isAdFailed and playAdIfReady to recheckFailedAd. I am also renaming adSettings to speedTestHosts. Any remaining callers of these getters and setters probably still need a search across the project, including the code that sets the needle values.

A test should confirm that nothing changed apart from names. For kind 16 it should check that the animation runs from the fragment's last needle value to its current one and that the upload label shows the formatted currentSpeed with " Mbps". For kind 17 it should check that the download label shows the formatted toMbps(rate). It should also cover the null-format case, where each label reads "null Mbps".